The dwx sheet window misbehaves in three ways. A failing operation still reports success after its error is shown. Errors while loading data into the editor vanish silently. Renaming the sheet never updates its stored file name. Failures should be reported honestly, and renames should stick.

Near the top of the class, a method catches Throwable and calls GM.showException. It then falls through to return true, so a caller cannot tell a failed run from a successful one. That path should return false, which matches the fact that an error was just shown. I should check whether the try block returns true on its own success path, and whether callers branch on the result. A test should force an exception and expect false.

The block that calls dwxEditor.setDataList(ds) has an empty catch, so any Exception is dropped. I'll report it through GM.showException, as the rest of the class does. In setSheetTitle, fileName is assigned to itself, so setTitle keeps the old name. It should take the title argument. A test should check that fileName equals the new title after the call.